The notices list adapter does not build. It refers to RecyclerView, FirebaseAuth, the signed-in user and the request queue through names that don't exist in those libraries, and it reads notice fields under names the data model doesn't use. It also opens the preferences store under a different name from the other screens, so it may not see the stored API URL and key. The notices screen should compile again, show each notice's HTML body and title, and work out whether the current student has liked each notice, the same way the other list screens do.

Right now the adapter extends RecyclerView.e_2. Its bind and create methods take and return RecyclerView.y, and ExamHolder extends RecyclerView.y as well. It gets the user through a field f on FirebaseAuth, the uid through K0(), and calls d.w.a.x0(activity) where a request queue is clearly meant. What these names mean is unclear, and none of them match the RecyclerView, Firebase or Volley APIs the project depends on. The sibling adapters, such as EventCategoryAdapter and ContentItemAdapter, use RecyclerView.Adapter, getCurrentUser() and Volley.newRequestQueue. So the fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, getCurrentUser(), getUid(), and Volley.newRequestQueue(activity), which also needs the Volley import.

The bind code also reads notices.get(position).content and .likedBy. The notice body and the liker list on EventItem are probably exposed as notice and likeUsers. I still need to check EventItem to confirm those field names before I switch to them. Other adapters read title and details from the same class, so EventItem is shared and I should not rename its fields just to fit this file.

The preferences store is opened with the alias "YOUR_PREFERENCES_KEY". The other screens, including PaymentHistoryActivity, all use "YOUR_SECURE_PREFERENCES_KEY". If I leave this one different, getString("apiurl") and getString("apikey") here would probably read a separate store. I'll align it with the others. I could move the store creation out of onBindViewHolder, but the sibling adapters also create it per bind. Restructuring that is a separate concern, so I'll keep this change to correcting names. For the same reason I'm keeping the raw RecyclerView.Adapter with the cast to ExamHolder instead of making it generic like the newer adapters.

Some edge cases stay as they are. The like check splits likeUsers on commas, strips the JSON array brackets off the entries, and compares each one with the quoted "student" plus uid. If likeUsers is null, split will throw. If getCurrentUser() returns null, getUid() will throw. Both still need a look, but I'm not changing that behaviour here. A test should bind a notice whose likeUsers holds a JSON-style array that includes the current student's quoted id, and check that the liked state is detected. It should bind a second notice without that id and check the opposite. It should also confirm that the title text and the notice HTML end up in the holder.